The certification presenter compares server results against bare integers: 20002 for a server-side error and 105 for the underage business code. Readers cannot tell what these numbers mean, and they can silently drift from the values the login flow uses for the same conditions. These checks should refer to the shared, named status values so the meaning is clear and stays consistent across the SDK. Behaviour must stay exactly the same.

In onFailure the presenter counts the certification as passed when the XJNetworkException carries error code 20002 and an app network code strictly between 100 and 200. In that case it calls onCertificationPassed and tracks "certification_verify_suc". Further down, among codes in that same 101–199 range, 105 alone sets whetherAdult to "101" and keeps a non-empty message. Both checks use literals. The login code in ApiCalls is being moved to named values at the same time: HttpClient.CODE_SUCCESS for 100, HttpClient.ERROR_SERVER for the 20002 it throws as XJNetworkException, and AuthLoginException constants for 20002, 20004 and 20005. So I'll use HttpClient.ERROR_SERVER for the 20002 check. I'll use an underage constant on AuthLoginException for 105, which means importing AuthLoginException.

I'm keeping the range bounds 100 and 200 as literals. They describe a band of codes, not a single status, and the login code also keeps its range as literals. I need to confirm that ERROR_SERVER equals 20002 and that the underage constant equals 105. If either differs, certification will silently stop passing, or the adult flag will stop being set. A test should pin down both values. It should also check that code 105 sets whetherAdult to "101", and that a server error with app code 150 still counts as passed.